Converting a UTM reference always treats it as northern-hemisphere: the latitude band letter after the zone number is ignored. Southern references such as Sydney's (band H) therefore come out at the wrong latitude. The band letter should decide the hemisphere so southern positions convert correctly.

Today, once the input validates, the UTM branch of LocationConverter parses the zone from the first two characters and reads the easting and northing digits after position 3. It hard-codes the hemisphere to 'N'. The comment even admits the letter at index 2 is ignored. So any southern-hemisphere grid reference is converted as if its northing were measured from the equator going north, which gives a wrong latitude.

In UTM, latitude bands C through M are south of the equator and N onward are north. A single comparison of the upper-cased letter against 'N' is enough to pick 'S' or 'N'. Upper-casing covers lowercase input. I leave the digit offsets and the "Invalid UTM" validation alone, and I fix the comment to describe the band letter. A test should convert a known southern point, Sydney in zone 56 band H, and check that the decimal latitude starts with "-33.8", which shows the sign comes out right.